In the celestial sky screen, the layout math in the render and click-handling code uses short, vague local names: the sidebar's left edge is called `side`, and the sky's width and height are `sky` and `sh`. A comment in `init` also points at the render and click code by the old name. Reading or changing the geometry means working out what each name means, and these three places must stay in step. I want the names and the comments that refer to them to say plainly what each value is. Nothing on screen or in click behaviour should change.

Three methods compute the same horizontal split. `init` places the button panel at `Math.max(panelWidth, this.width - panelWidth - 28)` with `panelWidth` 170, which is the same as `Math.max(170, width - 198)`. `extractRenderState` uses that second expression to place the sidebar, and `mouseClicked` uses it again for hit-testing. In render the result is `side`. It is the x where the sidebar fill and outline start, the balance text is drawn at `side + 8`, and the sky is drawn `side - 15` wide. In `mouseClicked` the same value is `side`, then `sky = side - 15` and `sh = height - 38` set the clickable sky rectangle, and those values also go into `mapX` and `mapY` for each node.

The trouble is reading it, not running it. `side` could mean a side length or a flag for which side. `sky` reads like an object, not a width, and `sh` only makes sense once you see it beside `sky`. The comments in `init` and `extractRenderState` refer to "side", so following the "these must agree" warning means learning that shorthand first. Since a mismatch here means clicks land on the wrong star, the names should show at a glance that one value is the sidebar's left x and the other two are the sky's width and height.

The code invites a bigger step: pull the `Math.max(170, width - 198)` formula and the 8/29/38 offsets into one shared helper, so the three places cannot drift apart. I'm not doing that here. It would mean choosing a home for the layout and changing how `init` builds its panel. That is a structural change worth its own review, while this one stays a pure rename that is easy to check. For the same reason I'm leaving the sky's left edge as `margin` in render and `left` in `mouseClicked`, even though both are 8. The render side also keeps its own arithmetic, such as `sidebarLeft - 6`, `sidebarLeft - 13` and `height - 36`.

What else must change: every use of the three names in both methods, including the fill and outline calls, the `drawSky` and `drawSidebar` arguments, the bounds test and both `mapX`/`mapY` calls. The comments in `init` and above the render layout must name the new variable, or they will point at something that no longer exists. The example numbers in the `init` comment stay correct as written: width 400 gives 202, and any width below 368 pins the panel at 170. The hit-test is unchanged. Strict `<` on the left and top edges, `>=` on the right and bottom, the 7-pixel radius compared squared, and strict `<` so the first node wins ties.

A test should show that behaviour is identical. At a few widths, including one below 368 and 400, the sidebar's left x should be the same in render and click handling. A click on a node's mapped position should select that node. Clicks at `left + skyWidth` or `top + skyHeight` should be rejected. Clicks when the draft is null or not ready should still return false. A compile plus a render check at those widths is probably enough, since nothing numeric changes.